On the award detail screen, the award date and validity date texts are supposed to look dimmed compared with the other prize details. Right now they render fully opaque, so that distinction is lost. They should appear faded as intended.

In MyAwardDetailActivity, awardsDateView and validityDateView each get setAlpha(90f). View.setAlpha expects a float from 0 to 1, so 90 is far above fully opaque and the intended dimming never happens. The number 90 reads like a value on the 0–255 scale used by color and drawable alpha. The author probably meant roughly 35% opacity.

I'll keep 90 as the intended level and convert it to the view scale by writing 90f / 255f at both calls. That keeps the original intent visible in the code instead of a bare decimal. Setting a text color with an alpha channel would also work, but the code already uses view alpha, so changing the argument is the smallest fix. Only these two calls change; the text content and the image loading stay as they are. A test should check that both views end up with an alpha of about 0.353, strictly between 0 and 1.